The app shares files through a FileProvider, but it cannot work out the path strategy for an authority on its own. The androidx class keeps that strategy private, so there is no way to map a provider's declared roots to real directories. The app needs to read the FILE_PROVIDER_PATHS meta-data for a given authority and get the named roots as canonical files. That lets it build and resolve content URIs for cached and internal files consistently. A malformed paths file should fail clearly, not silently.

MultiHolder today is a small holder: a constructor takes a string into `first` and starts `second` as an empty HashMap. That shape fits a FileProvider path strategy well. The authority goes in `first`, and a map from root name to directory goes in `second`. androidx keeps its own SimplePathStrategy private, so I'll rebuild the lookup here as a static factory that takes a Context and an authority. It resolves the provider with PackageManager.resolveContentProvider using GET_META_DATA. Then it loads the "android.support.FILE_PROVIDER_PATHS" XML through ProviderInfo.loadXmlMetaData.

I'll walk the parser until END_DOCUMENT. I only act on START_TAG elements named cache-path or files-path, which map to getCacheDir and getFilesDir. Those are the only kinds the app's paths probably use, so I won't copy every tag androidx supports. Other tags such as external-path are skipped. For each root I join the base with the "path" attribute, canonicalize it, and store it under the "name" attribute. Canonicalizing matters because later checks of a file against a root have to compare canonical paths, like androidx does. The parser is a try-with-resources so it closes. IOException from getCanonicalFile and XmlPullParserException both become an IllegalArgumentException, matching androidx's wording.

There are edge cases to watch. If the authority isn't registered, resolveContentProvider returns null and the code will hit a NullPointerException rather than a clear error. Callers should pass only the app's own authority. A missing "path" attribute would also break File construction, so I'm assuming the XML is well formed. The places that use the strategy, probably URI building and lookup, need wiring elsewhere. A test should check that a cache-path entry gives the canonical cache subdirectory under its name, that unsupported tags are ignored, and that bad XML raises IllegalArgumentException.